RentalPlanDialog still imports ToastUtils from util and reads the verification flag from session.UserSession.user. The rest of the app now uses one shared user-state holder and toast package, so this dialog has to use those too, or it falls out of step and stops building.

In applySelection, RentalPlanDialog takes the user's isAuth value from session.UserSession.user and checks whether it equals "1". If it does, optionTwo gets the qy_selected background, and the comment says option 4 follows the same rule. The presets replayed afterwards do not depend on it. The dialog also imports ToastUtils from util. Other screens are moving to state.UserSession with the sgUser field and to toast.ToastUtils, so this dialog would still point at a holder and a package the rest of the app no longer uses.

I am only switching references here: the import becomes toast.ToastUtils and the lookup becomes state.UserSession.sgUser.getData().getIsAuth(). The comparison against "1" stays as it is. As before, a null sgUser or data would throw, and callers probably guarantee it is loaded. A test should confirm that an authorised sgUser gives the selected backgrounds and an unauthorised one does not.